On the item screen, if the toppings dialog is open and the device is rotated, the app misbehaves. The system tries to bring back a dialog that only has a constructor taking the item and name, and it has lost its item, size and click listener. After rotation the dialog should be gone, and the customer should still be able to add the item to the cart as usual.

EnhancedModifierDialogFragment only has a constructor taking itemCode and additionalName. When ItemActivity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. That constructor does not exist, so restoring fails. Even with one, the rebuilt dialog would have no itemCode, sizes or ButtonClickListener, because those are plain fields set by the host and are not in the saved state. I could carry the item in arguments and reattach the listener from the activity. That means changing how ItemActivity shows the dialog and finds it again after restore. For a short toppings picker, closing it on rotation is simpler and matches what the user sees. I'll add an empty public constructor so the framework can instantiate it. Then, in onCreate, if savedInstanceState is non-null and clickListener is still null, I call dismiss(). A dialog created fresh by the activity never has saved state, so it is untouched.

The test should go from the main screen into QuickServe and tap Fries. It then builds ItemActivity through an ActivityController, opens the modifier dialog with "Add", and calls recreate(). It asserts that no fragment tagged "enhancedModifier" remains. The item must still add to the cart afterwards, so it also checks the cart holds one entry.